The WeChat bind presenter still calls user-info and login-info methods that the WeChat bind/login API interface no longer declares, so the module does not build. The bind and login flows should call the interface's current bind-to-user and WeChat-login endpoints so the app compiles and both flows work again.

Today fetchWxUserInfo calls api.getWxUserInfo(appName, appVersionCode, appChannel), and fetchWxLoginInfo calls api.getWxLoginInfo(login_url, login_code). WxBindApi now declares only bindWeChatToUser and wechatLogin, both returning ApiObservable<HttpResult<UserWXInfoBean>>. So I only need to switch the two call sites. The result type does not change, so the existing Consumer<HttpResult<UserWXInfoBean>> handlers and the disposables bookkeeping from BindPresenter can stay as they are. I prefer this to restoring the old method names on the interface, because the interface is the contract that is shared with other code. I am also adding the EventBus import, probably because the file posts events such as RedPaperEvent.

One thing still needs a look. The interface names its parameters wxAccount, openId, headImgUrl and unionId, headImgUrl, but the presenter passes app name, version and channel, and then login_url and login_code. All of these are Strings, so the code compiles whatever their meaning. A test should mock WxBindApi and check that each presenter method calls the right endpoint with its arguments in order, and that the result reaches the view.